The in-app messaging UI tests share one Robolectric sandbox, and Compose's main-thread dispatcher outlives each test. When earlier tests leave the dispatcher waiting on a frame or task that never comes, later tests in the suite can stall or fail. Each test should start with Compose running normally.

Right now MessagingInAppUITest starts a MockWebServer with a MessagingServer dispatcher and cleans up in an @After, but nothing prepares Compose at the start of each test. Compose's AndroidUiDispatcher lives as long as the JVM, while Robolectric empties the looper between tests. So a frame or task the dispatcher requested in an earlier test never arrives, and it requests none again. A shared helper, resumeComposeDispatcher, already exists for this, and it is being extended to first cancel the leftover recomposers on that dispatcher, since their windows are gone and their spinners would keep requesting frames.

I want the fix in an @Before rather than in tearDown, because what matters is that every test begins from a live dispatcher, including the first one after any other suite in the sandbox. Calling the shared helper is better than writing reflection code in this class. A test should check that tests which run later in the suite still render and receive messages, whatever order the tests run in.